In the restore-pattern reads, the field that holds each row's record id is named `recodeId`, a misspelling. The comment beside the read also says the DTO has no id, which is wrong. The field should be a plain `id`, and the comment should say accurately where the value comes from.

Right now `RestorePatternDao` builds its query projection with the row id at index 0 and never copies that column. It copies index 1 into `dto.recodeId`, then fills `calendarId`, `type` and `restorePattern` from the next indices. The nearby comment says the DTO "has no id", but it does carry the record id, just under a misspelled name. I keep the column mapping exactly as it is. Only the field name and the comment change: the field becomes `id`, and the comment says that `id` takes the record id at index 1, not the row id.

Renaming a public field in `RestorePatternDto` breaks every reader and writer of `recodeId`. So I need to search the project for all uses and update them in the same change, probably including insert or update paths and any code that matches patterns by record id. I don't want to keep the old name as an alias, because having two fields for one value invites drift. A test should pin down that a loaded DTO's `id` equals the second projected column and not the row id, and that the other fields keep their current indices.